In the VIPDonateMsgItemBuilder constructor, the screen density used for all dp-to-pixel conversions sits in a variable named `f1`. The name says nothing about what it holds, which makes the conversion block harder to read and review. Please give it a descriptive name. The computed sizes, paddings and rounding must stay exactly as they are, so that the donate message bubble renders identically.

The constructor reads the display density from the context's resources and stores it in a local float `f1`. It then derives dp1, dp6, dp7, dp15, dp21, iconSize and bubbleWidth by multiplying that float by a dp value, adding 0.5 and truncating to int. The paddings that follow are built from dp1 and dp7. The comment above the block explains the rounding with examples at density 3.0, but the variable's name never tells the reader that it is the density. I'm renaming it to `density`. It is a plain local, so I only need to replace every use inside this block. I am not extracting a helper for the repeated multiply-and-round, because that would change the code's structure, and this should be a purely cosmetic edit.

The operand order stays as it is everywhere, including the iconSize line that writes 42.0F first. Float multiplication is commutative, so results cannot shift at any density. There is no behavior to test beyond what already holds. If a check exists, it should still confirm that 7 dp maps to 21 px and 230 dp to 690 px at density 3.0. I still need to look at whether anything else in the file uses a leftover `f1`.